Receivers registered through ReceiverRegistry have to be unregistered by handing in a Context again. If a caller passes a different context than the one used at registration, the unregister call goes to the wrong place. Unregistering should always target the context the receiver was registered with, and callers should not have to supply one.

Right now `register` wraps the ActionReceiver in a SafeReceiver, records the pair in the static `registered` map under a lock, and registers it on the given context. `unregister(Context, ActionReceiver)` removes the mapping and calls `unregisterReceiver` on whatever context the caller supplies. That context has no tie to the one used for registration. PlacementController, for example, always passes `AppContext.getContext()`, which only works as long as registration used that same context. I'll keep a second static map from receiver to context, fill it under the same `registered` lock, and remove the entry there during unregister. Then `unregister` takes only the receiver.

The null check on the removed BroadcastReceiver still decides whether anything happens. Both maps are written together, so the context is present whenever the receiver is. Both call sites in PlacementController have to drop their context argument. Tests should pin down two things: a receiver registered on one context gets unregistered from that same context, and a second unregister call does nothing.